The Chromecast media track serializer still builds its output with Gson's own JsonObject, while the rest of the JSON layer is moving to the project's internal object node type. The serializer should produce tracks through the internal type, with the same keys and values as before.

Right now ChromecastMediaTrackSerializer.serialize creates a Gson JsonObject, writes "trackId" from src.getId() through addNumber, then switches on src.getType(). Types other than the three handled cases get no "type" key. Sibling serializers such as VerizonMediaSourceSerializer already work with JsonObjectNode, so this class is the odd one out. I want to swap the object type and leave the key layout alone, rather than rewrite the method around some other builder. The calls already in use, like addNumber, probably exist on JsonObjectNode, but I still need to check that every method the rest of the method calls is there with the same meaning.

I also need to confirm that JsonObjectNode can be returned as a JsonElement, since serialize declares that return type. The Gson JsonObject import goes away along with the type change. A test should serialize a track of each handled type plus one unhandled type. It should check that "trackId" matches src.getId() and that the unhandled type still produces no "type" key.